The draft tests cannot be used to check that an edit kept in the draft box is offered when the user reopens that post for editing. Drafts left by one test also linger into later tests, because the database helper outlives each test. We want a test of the reopen-a-kept-edit flow, with each test starting from an empty draft box.

Today `PostDraftsTest` builds drafts through a private `keep` helper and reads them back through a private `session()`. I want a test in `PostEditJumpTest` that keeps an edit of post 501 and then opens the edit jump, so both helpers need to be reachable from a sibling test. Relaxing them to package-private is enough, and it saves copying the DaoMaster setup into a second file. The helper sets an id, a user id and a state, though, while a kept edit of a post's first floor probably also needs a floor id before the edit flow will recognise it. So `keep` sets the floor to 1 when the id is nonzero and to 0 for a new post, and I update its doc comment to match.

`AppSQLiteOpenHelper.getHelper` hands back a helper that survives between tests, so drafts from one test can leak into the next. Both test classes therefore clear the DraftDao when they close. The new test should check that the replace-draft prompt appears, and that choosing "No" opens PublishActivity with the kept title rather than the published one.